Several composable lambdas hold the value of Composer.Companion.getEmpty() in a local typed as the unclear runtime class g1_2, which brings in an import of that type. Declare the marker as a plain Object so these files depend only on the public Composer API.

Right now each of these lambdas stores Composer.Companion.getEmpty() in a local of type g1_2. It uses that local only as a sentinel, comparing the result of composer.H() against it with == to decide whether to build a new callback and hand it to B. Nothing calls a method on the marker or needs anything specific to g1_2. The typed declaration is still the only reason each file imports androidx.compose.runtime.g1_2. That ties the code to an internal class with an unclear name, which could be renamed or moved.

I'll declare the local as Object and drop the import. Since the value is only compared by reference, the remember logic stays exactly the same. A cast or a wrapper would add noise for no gain. The same edit applies to every sibling lambda: the privacy, update, gift, products and strategy screens, and the rest. Each file needs a check that g1_2 isn't referenced anywhere else before its import is removed, so the build still compiles. A test should pin down that on first composition each callback is created and stored, and that on recomposition with unchanged inputs the stored instance is reused.